AppCleanActivity carries awkward leftovers in its ad-loading code. The redundant (CharSequence) casts are passed to StringUtils.isEmpty, and FacebookAdListener is given the activity twice. The wider cleanup changes the listener's construction, so this call site has to match it. Both ad paths, Facebook native and AdMob banner, should otherwise behave exactly as before.

In loadFacebookAd, the tag from getGgclBeanDao().getTag(8, 3, 2) is cast to CharSequence before StringUtils.isEmpty checks it. The AdMob banner setup does the same with getTag(8, 3, 3). A String already is a CharSequence, so the casts are noise and I drop them. The empty checks and the fallback placement and unit IDs stay as they are. The Facebook listener is built as new FacebookAdListener(this, this), handing the activity over twice.

This is part of a broader tidy-up, alongside renaming arg0 to msg in UsageRankHandlerCallback and dropping an unused field in AppChangeReceiver. As part of it I'm changing FacebookAdListener to take a single argument, so this call becomes new FacebookAdListener(this). I still need to check two things. First, that the single-argument constructor exists and derives whatever the second argument supplied. Second, that no other callers use the two-argument form. A check should confirm that an empty tag still falls back to the placeholder IDs. It should also confirm that the listener still receives its callbacks.